The device-creation use case no longer lines up with the shared device-creation storage object or with the Wi-Fi connection result analytics event. The storage now exposes the BLE-support and "Wi-Fi over BLE possible" flags as properties and the dialog action sets through getter functions. The event's constructor now takes differently named parameters. As a result the use case no longer builds against them. It needs to work against both again without changing behaviour: the same choice of connection method, the same error dialogs, and the same analytics fields.

Today `getConnectionMethod` calls `DeviceCreationStorage.isBLESupportedForCurrentDevice()` and `isPossibleToRequestWiFiByBLE()` as functions. The BLE error branch records `setPossibleToRequestWiFiByBLE(false)`. The error dialogs read `actionsType2` and `actionsType3` as properties. `sendWiFiConnectionEvent` builds `YMConnectionOverWiFiResult` with `connectionType`, `error` and `actionType`. The fragments that share these APIs move the same way in the same change. The type-selection screen assigns `isBLESupportedForCurrentDevice = true`, the third step uses `getActionsType4()`, and the event class is built with `connectionInterface`, `result`, `customError` and `action`. So the storage and event shapes changed underneath this use case, and it is one of the callers left behind.

I could add shims to the storage object that keep the old function names alive. Every other caller is being moved to the new form, though, so shims would only leave two spellings for one flag. I'm updating the call sites directly instead. The two flags become plain property reads. The "not possible" flag becomes a property assignment. The action sets become `getActionsType2()` and `getActionsType3()`. For the event I keep `sendWiFiConnectionEvent`'s own parameter names so its callers in this file don't move. I only map them onto the new constructor names: `connectionType` goes to `connectionInterface`, `error?.name` goes to `customError`, `actionType` goes to `action`, and `result` stays `result`.

On edge cases, the `== true` comparison on `isPossibleToRequestWiFiByBLE` stays. That suggests the flag is nullable, and an unknown value must not be treated as BLE-capable. Writing `false` on `CHARACTERISTIC_NOT_FOUND` must still persist. The nearby comment says later calls for the device then pick WIFI, so `getConnectionMethod` must stop returning BLE after that point. Null-safe `error?.name` keeps a missing error as null in `customError`.

A test should pin down three things. First, `getConnectionMethod` returns BLE only when BLE is supported and the flag is exactly true. Second, after a `CHARACTERISTIC_NOT_FOUND` result the flag reads false and BLE is no longer chosen. Third, the emitted event carries the interface, result, error name and action under the new field names. Other callers of the storage and event still need a look, to make sure none still use the old spellings.